The face-swap fragment imports many classes under invented aliases, such as `GalbeRioFragmentActions`, `GalbeRioStateHandlers`, `DialogActions` and `NetworkUtils`. Some aliases point at the wrong concept. `UploadErrorCallback` actually means `ViewCallbackDispatcher`, while the real `UploadErrorCallback` hides behind `UploadResultCallback`. Anyone reading or searching the code is misled about which class is used where, and a KDoc comment names a type that doesn't exist. I want every usage in this fragment to use the class's real name, with no change in behaviour. The sibling fragments that use the same alias pattern should be brought in line too.

Today this fragment binds many of the project classes it uses to a local alias. `GalbeRioLazyInitializer` appears as `GalbeRioFragmentActions`, `GalbeRioStatusCallback` as `GalbeRioStateHandlers`, and `GalbeRioResultCallback` as `GalbeRioResultCallbacks`. `MultiActionLambda` is `DialogActions`, `TaskRunner` is `FragmentRunnable`, `BackPressHandler` is `BackPressCallback`, and `NetworkUtil` is `NetworkUtils`. None of this changes what runs. It only means that a text search for a real class's name misses the call sites in this file. The comment above `returnedFromSettingsLauncher` also refers to `GalbeRioResultCallbacks`, a name that only exists as an alias.

The worse cases are the two upload callbacks passed to `uploadToStorage`. The fifth argument is written `UploadResultCallback(...)`, but it really constructs `app.galberio.UploadErrorCallback`. The sixth is written `UploadErrorCallback(...)`, but it really constructs `app.galberio.ViewCallbackDispatcher`. So the identifier `UploadErrorCallback` in this file currently means a different class from the real `UploadErrorCallback`. A reader trying to find where upload errors are handled will land on the wrong argument. This is the main reason to remove the aliases outright rather than just rename a few.

The approach is to import each class under its own name and rewrite every usage to match. I don't plan to rename the classes themselves to fit the aliases. Several of those classes are probably shared with other fragments, since `ResultCallback` and `MultiActionLambda` already appear unaliased elsewhere. Renaming them would spread across the project, while the real names are already the established vocabulary. A few real names, such as `GalbeRioLazyInitializer` used as a click listener, are unclear descriptions of what the class does. That is a separate question, and hiding it behind a friendlier alias is exactly what causes the confusion.

The delicate part is the `UploadErrorCallback` swap. The identifier survives, but after the import change it resolves to a different class. I have to rewrite both upload sites together. The five-argument form (fragment, activity, file, time, code 2 or 1) becomes `UploadErrorCallback`, and the three-argument form (code, activity, fragment) becomes `ViewCallbackDispatcher`. If I fix only the import, the constructor arity and types no longer line up. That should fail to compile rather than silently misbehave, but I still want the argument order checked by hand. I also need to make sure none of the unaliased names collide with something already in scope, in particular `ResultCallback`, `NetworkUtil` and `TaskRunner`.

The same clean-up belongs in the sibling fragments that follow this pattern. The home screen aliases `DebouncedClickListener` and `setDebouncedClickListener` as `SafeClickListener` and `setSafeOnClickListener`. The preview face-swap fragment imports `FaceSwapService` twice under two aliases, which collapses to a single import, plus aliases for `ImageViewModel`, `BillingManager` and two bindings. The result fragment aliases `EldeRoResultSupplier`, `BackPressHandler` and three binding classes. Further files probably need the same treatment, and I'll check each one for alias names that collide with real class names.

This should change no behaviour, so the key checks are compilation and unchanged wiring. A test or careful review should pin down several things. The two upload paths must still pass the file callback, the error callback and the dispatcher in the same positions with codes 2 and 1. The three activity-result launchers must still use request codes 0, 1 and 2. Each click target must keep its numeric action id, for example 8 to 13 on the main buttons, 20 and 21 on the dialog cancels, and 23 and 24 on the confirm dialog. A quick grep afterwards for " as " in imports under these packages confirms that nothing was missed.